The Alexa account linking screens don't compile against the current shared UI components and settings domain model. The component signatures and model fields have been renamed: content/title/onBackPressed, description/buttonText, button/dialog/onIntent, and Body moved into the settings domain. The linking screens need to follow those names so the flow builds again and behaves as before, now launched from its own activity.

In this file, LinkAlexaContentWithTopBar still passes the old parameter names to CollapsableTopAppBar: screen, appBarTitle and onNavIconClick. IncentiveErrorView passes subTitle and buttonTxt to the error component. IncentiveSuccessView passes cta, stickyDialog and onClick to IncentiveFooterView. IncentiveFooterView is declared with button, dialog and onIntent, so that last call no longer matches. The shared composables have probably moved to the names content, title, onBackPressed, description and buttonText too. That is why the call sites break. I rename the named arguments only and leave every value and lambda unchanged. The back intent, the retry intent (LoadIncentivePageIntent) and the nullable button and sticky dialog still flow through as before. Positional arguments or a compatibility overload would hide the mismatch instead of fixing it.

Other files need the same alignment. LinkedDevicesContent has to call DrawTopAppBar with onBackPressed and isRedesignedVersion, and its error view has to use description and onClick. The incentive views have to move to headerLogo, bodyContent, body.command, button.deepLink and button.action, dialog.title and htmlText. The LinkedDevicesBody type becomes Body in the settings domain. A new LinkingActivity then picks between the incentive and linked-devices content from the is_alexa_linked extra. A test, or at least a successful build plus the previews, should confirm that back and retry emit the right intents and that a null button or dialog still renders no footer element.